Several dialogs, adapters and fragments still do view lookups through explicit casts, such as `(findViewById<View>(...) as TextView)`, `(ImageView) helper.getView(...)` and `activity as Context?`, even though the calls can infer the type. This adds noise and lint warnings. The same behaviour should remain with redundant casts removed.

In AgreementDialog's init block, the first two lookups fetch a plain View and then cast it to TextView, one to set a ScrollingMovementMethod and one to set the welcome text. The lines right after them already call findViewById<TextView> directly for the click listeners. The generic findViewById returns the type parameter itself, so asking for TextView up front gives the same object with the same runtime check, and the cast does nothing. I'll use that generic form so all the lookups in the block read the same way. The ids and text stay unchanged.

The same cleanup applies elsewhere. AffirmDialog and AffirmSingleDialog have the same pattern. The Java BaseQuickAdapter subclasses can drop the (ImageView) casts on helper.getView, because it is probably generic and inferred from the target, and then the ImageView imports are unused. MyFragment can pass activity without the Context? cast and lose the Context import. The CheckBox cast in CartGoodsAdapter stays because setChecked needs it. A quick check is enough: each dialog opens, shows its text, and the agreement content still scrolls.